After the main screen is recreated, for example by rotating the device, the restored report page is no longer linked to its filter form. The page's event handling breaks after the re-creation. The restored report page should find its filter form on its own, without relying on the pager adapter.

FormFragmentPagerAdapter takes a FilterFragment and hands it to the fragment it creates. After a re-creation, FragmentPagerAdapter returns the restored AnalysisFragment from the FragmentManager rather than the instance built in the constructor. So the adapter overrides instantiateItem to cast the result to AnalysisFragment and call setFormFragment on it. That override puts fragment wiring into the adapter, and the FilterFragment it passes may not be the live one after restore. A better owner is AnalysisFragment itself, which can take its parentFragment as the FilterFragment in afterViewCreated. That works the same whether the fragment is new or restored.

With that in place, the instantiateItem override goes away, along with its ViewGroup import. formFragment stays a constructor parameter, but it no longer needs to be a property. The test should open the analysis tab, switch back to the book tab, and recreate MainActivity. It should then check that syncing still updates the ledger total and shows the success toast.